The About Us screen can crash when the user leaves it before its data finishes loading. It can also crash when the "next" control is pressed before the store-image pager has an adapter. The nested image pages should also live properly inside the fragment. The screen should handle these cases without crashing, because users often navigate away quickly.

The load callback dismisses the dialog and then goes straight on to use the result. It touches fragment state and calls getFragmentManager(). If the fragment has already been detached by then, that work runs against a fragment with no activity. So after dismissing the dialog I return early when isAdded() is false. I keep the dismiss before the check so the dialog never lingers.

The pager is different. Its adapter is only set once store images arrive, so the next-button handler's call to mViewPager.getAdapter().getCount() can hit null. I guard it with a null check and leave the existing bound comparison as it is, since ViewPager clamps past the last page anyway.

The image pages are fragments nested inside this fragment. They should be managed by getChildFragmentManager() instead of the activity's manager. That way their lifecycle follows the parent and they don't leak or clash after a rotation.

A test should do three things: detach the fragment before the load completes and expect no crash, press next with no adapter set, and rotate while images are shown.